The banner amount-highlight code in TextComposables3 reads regex match results through an unclear concrete implementation type and its internal fields. Sibling regex code across the project works against the standard Kotlin match-result interface. This code should be moved onto that interface too. The highlighted amount, its units parsing and the hundredths flag must behave exactly as before.

Today the banner title code iterates regex matches and casts each one to MatchResultImpl. It pulls the units string from group 1 through match.groups() cast to GroupList. Non-digit characters are then stripped, so "1,234" becomes 1234. When building BannerTitleAmount, it takes result.range(). It sets the hundredths flag by checking result.groupCollection.groupAt(2) for null. These casts and field accesses bind the code to an implementation class with unclear names instead of the MatchResult contract. Other places in the project are moving the same way, using getGroupValues, getGroups and getRange.

I will cast to kotlin.text.MatchResult. I will read group 1 with getGroupValues().get(1) cast to java.util.List, take the range with getRange(), and test getGroups().get(2) for null. That means importing List and MatchResult. I check groups for the hundredths test, not group values, because getGroupValues returns an empty string for a group that did not participate. A null check on it would always claim hundredths. The foundMatch variable is typed LayoutScope before the cast, which is odd; I leave it. A test should pin down an amount with and without the hundredths group and a comma-grouped units value.